The log file appender still reaches app preferences through the old config-package class and its untyped get call. The other call sites now use a single preferences class with typed getters. This file should follow the same access, so the log file name prefix keeps picking up the stored AppVersion.

FileAppender builds fileNamePrefix from the log directory path, a separator, the package name and the stored AppVersion value. The comment gives the example that version 1.2 yields .../log/com.x1.2. It imports AppPrefs from com.dorvobex.tools.config and reads the value with get("AppVersion"). Other call sites move to com.dorvobex.tools.cache.AppPrefs, which uses typed accessors such as getString and getBoolean. Those sites currently import from prefs. Leaving this file on the old import and method probably breaks once the old class goes away, so I am pointing the import at the cache package and calling getString("AppVersion").

Nothing else in the file changes. The way the prefix is built and the logDir assignment stay as they are. One thing still needs a look: what getString returns for a missing key. If it returns null, string concatenation would put "null" into the file name, and I am not sure the old get behaved the same way. A test should pin down that a stored version of 1.2 gives a prefix of directory, separator, package name and "1.2". It should also fix what an unset version produces.